The last roll's score does not reliably disappear. Action 205 shows it, but action 201, which should clear the menu controller's score views, depends on a visibility state that is never kept up to date. After 201 the score should be hidden, and a repeated 201 should do nothing.

Action 205 already sets up scoreView with a bold typeface, makes scoreContainer VISIBLE, sets the score from timerHelper and starts scoreAnimation. The clearing branch for 201 only hides scoreContainer and empties scoreView if getCylaViaState().scoreVisible is true. Nothing records that state when the score is shown, and nothing resets it when the score is cleared. So the guard cannot reflect what is actually on screen. I plan to make scoreVisible a public boolean on GameScreen, next to resetPending. I will set it to true in the 205 branch right after the container becomes visible, and back to false inside the 201 guard before the views are cleared.

I am keeping the guard rather than clearing unconditionally, because the existing comment says only the menu controller's views are cleared under this condition, while the scene copy is cleared unconditionally further down. Resetting the flag inside the guard makes a second 201 in a row a no-op. Other places that read or write this state probably need a look too. A test should check that 205 followed by 201 hides the container and empties the text, and that 201 without a prior 205 leaves the menu views alone.